The game screen's piece area does not adapt correctly when the scene is resized to a landscape shape such as 4:3. It can stay sized for the old dimensions, or be laid out as if there were spare width beside the menu when there is not. After any resize, the piece area should fill exactly the width left beside the menu, with no negative left padding.

Right now `invalidate()` in `GameScene` recomputes the piece area so it keeps the 1600:1536 ratio beside the menu. But `onSizeChanged` only updates `mMenuWidth` and the draggable rects, and it never triggers that recomputation. So after a resize the area probably keeps stale values until something else invalidates. The branch choice is also wrong. `height / width > 0` is integer division, so the letterbox branch runs only when height >= width. In a landscape 4:3 layout, the width left beside the menu can still be narrower than 1600:1536 at full height. The code then takes the other branch and can produce a negative `mAreaPaddingLeft`.

I'll call `invalidate()` at the end of `onSizeChanged`. I'll also decide letterboxing by comparing `availableWidth * 1536` with `height * 1600`. Cross-multiplying keeps the test in exact integers and avoids both truncation and floats. A test should lay the scene out at 640x480 and read the fields by reflection, including the field spelled `mAreaRealWitdh`. It should pin that the area width equals 640 minus the menu width and that the left padding is not negative.